The unpaid-order test in OrderFlowTest signs in as "infouser" and expects order O1005-1 at ¥299.00. It should instead exercise the unpaid order that belongs to "shareuser", so that tapping "支付" from the order list reliably opens a pay screen showing that order's ID and price.

Right now anUnpaidOrderOfTheListOpensItsPayScreen signs in with "infouser"/"info1234", opens MyOrderActivity, filters by "未付款", waits for "订单ID : O1005-1", taps "支付", and checks that CreateOrderSuccessActivity shows O1005-1 and ¥299.00. The test should target the unpaid order of "shareuser" instead. That is probably O1006-1 at ¥199.00 in the fake backend data, but I still need to confirm the account, order ID and amount there. I am editing only this test, not the fixtures, so the fake data has to already pair "shareuser"/"share1234" with that unpaid order.

I switch the credentials, the waited-for list text, and both pay-screen assertions together. If the account changed but the expected order did not, the waitFor would stall. The date check using DateFormats.formatDateTime(1764547200000L) stays the same, so that order's create time should also be 1764547200000. That needs checking in the data. The test still pins down that the pay screen carries the order ID, the price and the creation time from the list row.